When a feature's edges fall between pixels (for example at a pixel size of 3), a featureTextureFunction does not reach the feature's edge pixels: the last partly covered row and column keep their untextured values, so the texture visibly stops short of the feature's outline. Every pixel the feature touches should be textured, edges included, and featureTextureDonut should cover its edge pixels the same way.

In createTexture, FeatureTextureFunction takes the feature's Rectangle2D bounds and casts the width, height and minimum corner to int for both the "imagefunction" size parameters and the ImageLayout. Truncating the width and height drops any fractional pixel at the far edge. Truncating the minimum corner and the size separately can also leave the image ending short of the box's maximum. When the box edges lie on pixel boundaries this does no harm, which is probably why it has gone unnoticed. A box narrower than one pixel even gets a zero size.

I'll take the enclosing integer rectangle from feature.getBounds() and use its x, y, width and height for the image size and layout, so the image covers every whole pixel the box touches. I'll keep the x and y translation as the float minimum of getBounds2D(), so the function is still placed relative to the true corner and not shifted by the rounding. FeatureTextureDonut casts its bounds the same way, so it should switch to getBounds() as well. The test should render at pixel size 3 and check every pixel of the raster: pixels in feature (1,1) are halved, all other pixels are unchanged, and with a donut texture each nonzero pixel of that feature, edges included, differs from the plain rendering.